The SIM card screen, like the other ad-showing screens, builds its banner ad from in-project wrapper classes in the `unnamed` package rather than from the Google Mobile Ads SDK. The app should use the SDK's own banner, listener, size and request types directly. That way the ads behave exactly as the SDK defines, and the activities and tests depend on the real library types.

Right now `SimCardActivity.loadBannerAd` creates a `BannerView`, sizes it with `BannerSize.BANNER`, and sets the unit id from `AppUtils.getAdUnitId` with the `admob_banner` key. It attaches an `AdEventListener` whose `onAdLoaded` adds the view to `adsLayout`, then loads with an `AdLoadRequest.Builder`. These wrapper types mirror the SDK's `AdView`, `AdSize`, `AdListener` and `AdRequest` one for one, so I can swap them in directly. The only edits are the imports and the type names. The unit id lookup, the listener body and the layout handling stay as they are. I'm keeping `AppUtils`, `SimCard` and `SimCardAdapter` from `unnamed`, because they aren't ad wrappers.

This change can't stand alone. `EnterMobileNumberActivity` and `ScanAadharActivity` also use these wrappers, including `FullScreenAd`, which becomes the SDK `InterstitialAd`. `ScanAadharActivity` already imports Facebook's `InterstitialAd`, so there I have to use the fully qualified Google name to avoid a clash. `AppJobsTest` should assert that the first child of `llAds` is an `AdView` after load. It should also check that the `interstitialAd` field is a loaded SDK `InterstitialAd` after submit. Whether the wrapper classes can then be deleted needs a look for remaining callers.